When a newcomer claims a finished newcomer-task reward, the app only shows a toast telling them to go to "my wallet", so the reward stays in the app balance. After a claim, the user should be able to pick a WeChat account or bind a new one and have that reward cashed out to it right away.

Today, confirming a state-1 task in PlaySprogViewModel calls claim, which shows a success toast and resets the list. requestAPi ignores the cash amount it is given: it shows "提现请前往我的钱包" and dismisses the cash-out popup. Binding a WeChat account only ever sends the H5 link event, even when the server returns a QR code. So I remember the reward amount when the claim is confirmed. After a successful claim I load the cash-out accounts into the popup event, and I make requestAPi call CashOut with that amount and the chosen account. The bind flow should prefer the QR code, then the H5 link, and fall back to app auth when both are empty.

In PlaySprogActivityTest I want to pin the whole path down. After the claim the balance is 10.3. The cash-out popup then appears, and tapping "add" brings up the bind QR popup. Checking the account and tapping submit should bring the stub balance back to 10.0, which shows the 0.3 reward left the balance.